The coupon-tab test class labels its sections with opaque codes (J33 to J37), both in the class doc comment and in the section divider comments. Anyone reading the tests has to know an outside numbering scheme to tell what each group covers. The comments should instead say in plain words what each section tests: merchant sign-in, issuing coupons, QR coupons, records and top-up. That way the file explains itself, and the labels stay meaningful even if the numbering scheme changes or goes away.

Today CouponJobTest's Javadoc opens with "J33-J37:" and each block of tests sits under a divider reading only a code such as "J34" or "J36". The test method names already say what they check. Examples are merchantSignsInOnTheTabAndSeesBalanceAndCoupons, issuesACouponToAPlateAndItShowsInTheList, the quantityPopup helper with the QR tests, fourRecordTabsEachPaged and topUpChannelDialogShowsTheRegisterAddress. The codes add nothing a reader can use. They only point to some external list that the code doesn't carry.

So I'll drop the prefix from the class comment and keep its description of the coupon tab (优惠券发行). I'll turn each divider into a short topic label taken from the tests beneath it: merchant sign-in, issue coupons, QR coupons, records, top-up. I'm keeping the dividers rather than deleting them, because the file is long and the grouping still helps when scanning. Renaming test methods or splitting the class is more than this needs, since the method names are already descriptive. This is comment-only. No assertions, helpers or constants change, and the tests should behave exactly as before.

Other test classes probably use the same J-number style. I need to check them and relabel them the same way so the suite stays consistent. No new test is needed to pin anything down, because nothing behavioural changes. A normal run of this class should still pass unchanged, and that is the confirmation that only comments were touched.